When Android recreates the shop-by-community list, for example after process death or a configuration change, its params field comes back null and the first page load breaks. The list should keep the params the caller passed across recreation, and the same holds for the sibling community, office, house and broker fragments.

RentShopListByCommunityFragment.newInstance stores the ShopsListByCommunityParam only in an instance field. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments bundle. So after recreation params is null, and loadPage dereferences it when onActivityCreated calls it for page 0. The fix is to also put the params into the arguments under a "params" key, which the framework persists. Then onActivityCreated reads them back before the cache is cleared and the list is set up. I keep the direct field assignment so callers see nothing different. The read is guarded by a null check on getArguments(), in case something builds the fragment without newInstance. The Javadoc needs updating, since it currently says the params are not in the arguments.

ShopsListByCommunityParam has to be Serializable for putSerializable to compile. That probably holds, but it needs a check. The same pattern, with each fragment's own field name as the key, goes into OldShopCommunityListFragment, the two office fragments, OldHouseCommunityListFragment, CommunityHouseListFragment and BrokerDetailFragment. A test should build each fragment through newInstance, clear the field or recreate the fragment from its arguments alone, and check that the param object is restored before the first page load.